The workspace's layer index has been renamed and moved to a new type and field. SwapFaceController still uses the old `LayerIndex` type and the `workspace.layerIndex` field, so it no longer compiles. It needs to use the renamed field while keeping the same swap-face lookups.

In two places SwapFaceController takes a local `LayerIndex index = trackManager.workspace.layerIndex`. The first is where it searches for the track carrying the face-swap effect. The second is where it locks the first segment of the swap track and reads `index.frameLayers.get(track)`. The loader now exposes its index as `binder`, typed `editor.matte.TransitionUtils`. So the old import, the old type and the old field name all break. I swap the import and retype both locals to read `workspace.binder`. I'm not adding a `LayerIndex` subclass or wrapper to keep old callers working. Other callers such as TplMediaCallback and TplInitRunnable are moving to `binder` too, and a shim would leave two names for one thing.

One point needs checking. TplMediaCallback now writes `binder.frameMedia` where it used to write `layerIndex.mediaFiles`, so member names changed as well. I still need to confirm that `frameLayers` keeps that name on the new type. A test should pin down that the first-segment lookup still returns null when the track is null, or when its layer list is empty or starts with null. When the list is valid, it should resolve the same layer item as before.